The activity screens, including the interaction-message screen, still depend on opaque helper types: the base activity class f_2, the dialog type e_2, and the L.I_2 / L.V_2 pair used to install the window-insets handler. Nobody reading these screens can tell what they do. I want the screens to use clear, recognisable types for the base activity, the dialog and the insets wiring, with no change in behaviour, so they are easier to read and maintain.

In onCreate, this activity reads V_2.a into an unused WeakHashMap local and then calls I_2.u(topLayout, insetsHandler). The insets handler is an ActivityInsetsHandler built with the value 8. Elsewhere, the dialog from builder.c() is held as e_2, and the class extends f_2. The intent of I_2.u matches androidx ViewCompat.setOnApplyWindowInsetsListener, so I use that call directly and drop the dead map read. I expect e_2 to be the AppCompat AlertDialog, since the code calls show() and getWindow() on it, and f_2 probably has a clearer BaseActivity name available in app.playback. I'm only swapping the declared types. The builder (b_2) and its c() call stay as they are, so the dialog setup itself doesn't change. Renaming the builder as well would widen the change, and I'd rather leave it out.

The same edit applies to the other activities that follow this pattern: question, thankful, mute words, login and voice. I need to confirm that BaseActivity really exists under app.playback, and that builder.c() returns something assignable to androidx AlertDialog. Otherwise compilation breaks. The java.util.WeakHashMap import may now be unused here, which is harmless but worth a look. A test should check that the top layout still gets its insets listener and that the message dialog still opens with its custom window background.